The OTC order test for the wallet exchange screen skips the trader picker. When the trader row is tapped, the test hands back a hand-written result: a fixed result code and a JSON string for "Bob". Nothing checks that the real friend list opens, shows the user's friends, and returns the tapped friend. If the picker breaks, or its result stops matching what the exchange screen expects, the test still passes. The test should cover the whole scenario (H2): pick a friend from the real list, then go on to refuse a zero amount, open the order and pay it.

Right now the test builds ExchangeActivity with the extras ExchangeTradeActivity passes. It picks the buy currency through a faked result. Then it taps rl_trader and answers the started activity with result code 103 and a Constants.TRADER extra holding a literal JSON object for friend 2002. After that it waits for /api/otc/isCheckTrading and checks that the body has "receivedId":"2002". The trader step therefore only proves that ExchangeActivity can parse a string that the test itself wrote.

That matters now because the picker is changing. GroupChatAddContactFriendsActivity used to have an inline item click listener that only toggled a contact in mAddList and recolored the confirm label. That listener is being moved out into its own class. In OTC mode, tapping a friend is supposed to finish the picker and return that friend. If the test keeps faking the result, it can't notice that this path is broken. It also can't notice if the code or payload the picker returns drifts away from what ExchangeActivity reads.

So I'll run the real picker inside the test. I take the intent ExchangeActivity actually starts for rl_trader and assert that its component is GroupChatAddContactFriendsActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). I thought about keeping the fake result and adding a separate picker unit test. I'm not doing that, because the literal 103 and the JSON shape would still be duplicated in the test. Forwarding shadowOf(picker).getResultCode() and getResultIntent() back through receiveResult removes both, and the exchange screen gets exactly what the picker produced.

The picker needs data. I write a ContactFriendsDB row for user 1001 with friend 2002, nickname Bob and invite code B2. I also call SpUtil.setUserId("1001"), since the picker probably looks friends up by the current user id and not only from the stored UserBean. The adapter is probably filled asynchronously, so I wait with waitFor until the ListView has an adapter with exactly one item, and only then call performItemClick at position 0. I keep a reference to the controller outside the try block so the finally block can destroy it even if an assertion fails partway through.

Cleanup has to grow to match the new setup, or later tests will see leftovers. The finally block destroys the picker if one was built and clears the user id. It deletes the ContactFriendsDB rows for user 1001 through LitePal. It also clears ChatManager.Instance().getFriendListCache(), which the picker or its loading code probably fills. These sit next to the existing resets of the server, HttpUrl.HTTPS_M, the base URL, RetrofitClient and SpUtil.mUserBean. The class doc comment should say that the friend is picked from the list.

The test should pin down four things. The trader tap opens the friend picker. The seeded friend is the only entry listed. One tap finishes the picker, with the message "the friend list stayed open" if it doesn't. The result the picker returns leads to an isCheckTrading request with receivedId 2002. Everything after that stays as it was: the zero-amount refusal, the order dialog, the fund password, and the AssetsPaySuccessActivity launch with pay_money 10.0.